The percent table editor keeps its drop-down in step with the store through a separate listener class that takes the editor itself as an argument. The editor should react on its own when tables of its owner's type are added, removed or renamed in the store. It should no longer depend on that outside helper.

Right now the constructor calls refreshItems() and then builds a PercentTableListener, passing this and this.store. The editor's updates therefore run through a class outside the editor that must reach back into it. The other choosers use the same pattern, with listener classes whose names (BaseHydraulicsProcessor, MethodType) say little about what they do. I want each chooser to own a small private subclass of PairedDataListener that forwards store events to its own methods. An inner class can call onItemChanged and onItemRenamed directly, with no editor reference passed in.

Add and remove both go to onItemChanged. That method probably already filters by the owner's type, and I need to confirm this. The rename callback receives oldName first, but onItemRenamed takes the data first, so I swap the order when forwarding. I also need to check that dispose still detaches this listener the way it detached the old one, and whether PercentTableListener has any other users. A test should add, remove and rename a table in the store and check that the item list follows.